Several dialogs in the order details screen set their content alignment with the bare literal 3 instead of a named gravity. Readers have to know that 3 means left alignment. We want the intent to read clearly, matching other screens being cleaned up the same way.

In this activity, the cancel-order and delete-order dialogs both call setContentGravity(3) on a CustomRoundDialog. The value 3 is Gravity.LEFT. Another file even carries a comment explaining exactly that, which shows the raw number is not self-explanatory. I'll replace both literals with Gravity.LEFT, so behaviour stays identical because the int value is the same. This fits the wider sweep that also swaps 0/8 visibility values, keycode 4 and gravity 80 for named constants. I'm using the platform constant rather than a local one so readers see the familiar Android name.

The one thing to check is that android.view.Gravity is imported in this file. Some sibling files need the import added, and I still need to look at this one's import block. No test is needed beyond compiling, since the rendered alignment of both dialogs is unchanged.